The Robolectric tests carry casts the compiler no longer needs. One example is casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which already returns that type. These casts add noise and lint warnings without meaning anything, so the test code should drop them and behave exactly as before.

In StartServicesTest the crash-report check builds CrashReportDialog and then takes the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It casts that result to AlertDialog, but the method returns that type already, so the cast is a no-op that only triggers a redundant-cast warning. The same pattern shows up in WebPagesTest, where the file-chooser item click goes through the same cast. There is also an Activity cast on the result of the ActivityController's get(). Once those casts go, the android.app.AlertDialog import in WebPagesTest is unused and should be removed too.

I am removing the casts rather than suppressing the warning, because dropping them changes no types and no runtime behaviour. Keeping the AlertDialog variable type in StartServicesTest still lets shadowOf(dialog) resolve to the alert-dialog shadow. No new test is needed. The existing assertions on the title, message and comment prompt should keep passing unchanged.